Activities across the app call a helper class named `e_2` through two methods, `j` and `h`, whose names say nothing about what they do. Reading lifecycle code such as `onCreateOptionsMenu` or `onDestroy` means guessing what these calls are for. The helper and its two methods should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is.

In this activity, the options-menu setup computes `currentTimeMillis`, `elapsedRealtime`, their difference `bootTime` and its string form. It passes a StringBuilder, a space char, `bootTime` and that text to `e_2.j`. `onDestroy` calls `e_2.h` with the intent, context and package strings plus the number 72000, then unregisters `pageListener` from the view pager. The same two calls recur in PhotoPreviewActivity, AppProcessActivity, NotificationCleanActivity and the rcmd activity, and the `j` call recurs in BatteryInfoActivity. The names `e_2`, `j` and `h` make every call site opaque. I'm renaming the class to `StringLogHelpers`, `j` to `logTiming` and `h` to `buildExitIntent`. The package `com.mbridge.msdk.video.bt.component` stays the same.

A rename instead of inlining the bodies keeps one definition and leaves argument lists and call order untouched. That matters here because each call sits just before other lifecycle work, so nothing observable should shift. The helper's own file has to change as well, and so must every import and call in the files I haven't opened yet. I'll search the whole project for `e_2.` and the old import so no caller is left broken. There is no behaviour to test. The build compiling, with no remaining reference to `e_2`, is the real check, and it's worth confirming nothing looks the class up by name through reflection or keep rules.